Several screen classes in the client have numbered names that say nothing about what the screens do. AddFriendScreen3 is the menu listing the ways to add a friend, and AddFriendScreen2 is the form for adding a friend by username. The tests wait on these names, so the tests are just as hard to read. The classes should get descriptive names, and every place that refers to them should be updated to match, including the screen names the FriendsTest scenarios wait for. The friend-adding flows must keep working exactly as they do now.

Today FriendsTest drives the add-friend flows by waiting on screen class names. "Add Friend" from a group's menu, and "Add Friends" from MainMenu, both land on AddFriendScreen3. "By Username" then opens AddFriendScreen2, and "By Mobile Number" opens AddFriendScreen. The tests use waitScreen with those simple class names, so they break if the classes are renamed and the strings are not. I am renaming AddFriendScreen3 to AddFriendMenu, since it is a CategoryScreen listing the options. AddFriendScreen2 becomes AddByUsernameScreen. AddFriendScreen keeps its name. It already reads sensibly for the mobile-number form, and renaming it would only add churn.

The rename goes beyond the two class files. The menu's searchForm field type and constructor change. The Twogo.friendScreen declaration changes. A comment in GatewayListScreen refers to the menu class by name and must be updated. Every test that waits on the old names needs the new strings: the create-group and preset scenario and the addByNumber helper here, plus the RoomsTest, DevicesTest and ScreensTest expectations. The same sweep covers other numbered names: SettingsScreen2 and SettingsScreen3, LoadingScreen2, MessageSender2, MessageScreen2 and ChatRoom2. Anything looked up reflectively by a string, like p.cls or waitScreen, still needs a look, because the compiler will not catch a stale name there.

In FriendsTest the logic stays the same. The steps, the messages like "Your friend request has been sent to Carol." and the assertion that the group choice falls back to "Friends" once the Mates form is gone all keep their meaning. Only the screen names change. If the tests pass with the new names, that confirms navigation still reaches the same screens and that the group preset still does not outlive its form.